In the PDF reports generated from the report item view, the table cells built by the left-aligned and right-aligned cell helpers are not vertically centred. Text sits awkwardly within its row, which is most visible when cells in the same row differ in height. The cell contents should be vertically centred in every row while keeping the existing horizontal alignment and padding, so that the exported reports look tidy and consistent.

The helpers that build PdfPCell objects from a Phrase set the horizontal alignment to Element.ALIGN_LEFT or Element.ALIGN_RIGHT, and then pass that same horizontal constant to setVerticalAlignment. That is a category mistake. Vertical alignment in iText expects one of the vertical constants such as ALIGN_TOP, ALIGN_MIDDLE or ALIGN_BOTTOM, so a horizontal value probably gets treated as unrecognised or mapped to something unintended. Either way the rows do not line up, because the vertical placement was never actually specified. The same pattern shows up in two places in this class, around the first table-building section and again in a later one, with one left-aligned and one right-aligned helper in each.

The fix is to use Element.ALIGN_MIDDLE for the vertical alignment in all four spots, because centred text in a row is what makes mixed-height cells read cleanly. ALIGN_TOP would also be a valid constant, but it would not fix the uneven look in rows where cell heights differ. Horizontal alignment, padding and table.addCell stay exactly as they are. Other PdfPCell constructions elsewhere in the class may share the same mistake and still need a look. A test or a manual check should render a generated PDF and confirm that cell text is vertically centred, with left and right alignment preserved.